When the opening video player hits a playback error, it ends playback exactly as if the user had pressed the return button, so the app cannot tell a failed video from a deliberate exit. This matters more now that the lesson players build on the opening player. Those players need to report a player error as its own event, and they need their own names for complete, return and skip. The opening player itself should keep its current behaviour, where an error still looks like a return.

Right now the player's onError listener logs the error and calls endPlayback(RESULT_RETURN), so an error is broadcast as "begin_return". The broadcast strings are hard-coded in two places. The skip handler sends "begin_skip", and endPlayback sends "begin_return" or "begin_complete" on the "command.playvideo" action. A subclass that wants different command names can't change them without copying those code paths. That is the problem for the lesson player, which extends this activity and needs "complete", "return", "skip" and "videoerror".

I'll add a distinct RESULT_ERROR code after the existing three and turn the names into a protected array indexed by result code. A subclass can then replace the whole array in an instance initializer. I'm not adding an overridable method per command, because one array keyed by the existing constants keeps every name in one place. onError will pass RESULT_ERROR. In endPlayback, RESULT_ERROR falls through alongside RESULT_RETURN and uses commands[type], so it still takes the return path, whatever other steps that case runs. In the base array the error slot holds "begin_return", so the opening player's external behaviour doesn't change. The skip broadcast and the complete case read from the same array.

The array order has to match the values of the RESULT_ constants, because they are used as indices. A subclass array must have four entries. Whatever listens for "command.playvideo" probably needs to handle "videoerror" from the lesson player, and that still needs a look. A test should check that an error in the base activity still broadcasts "begin_return". It should also check that in the lesson subclass an error broadcasts "videoerror" and skip, complete and return use the subclass names.